Pinch-to-zoom and panning in the media viewer are not reliably wired up. The zoom handler remembered for the pointer-input modifier is built without the pointer-input scope it needs, so transform gestures never reach the scale and offset state as intended. The people-mode toggle callback also still refers to a dedicated class that is being retired. The viewer should zoom and pan from real gesture input, still update its scale and offset state and fire the tap callback, and the people-mode toggle should keep working.

Right now the remembered zoom block in MediaHelpers is a ZoomGestureHandler built directly from onTap, scaleState, offsetState and a literal null. That null sits where the handler probably expects the gesture scope, and it can't be filled at composition time because a PointerInputScope only exists once the pointer-input block runs. So the handler is created before any scope exists, and the value cached through composer.L and composer.f0 is never really a suspend block that takes a scope.

I want to defer building the handler until the scope exists. ObserveStateCoroutine holds the tap callback, scale state and offset state, and its run(gesture) builds the ZoomGestureHandler with the real scope and passes it to detectTransformGestures. Here I wrap it in a suspend (PointerInputScope) -> Unit lambda and remember that, so the existing cast to Function2 and the pointer-input call keep working. offsetState has to be cast to MutableState<Offset>, which needs the new imports. Creating the handler inside composition and patching the scope in later is the obvious alternative, but it would leave mutable wiring in cached state. The remember key stays the same: statesChanged combined with the onTap bit check.

Separately, the people-mode toggle moves from PeopleModeToggle to ContentCallback(viewModel, 4) with the same argument, and the unused imports go. I still need to check that ContentCallback handles case 4 the same way. A test should pin down that a pinch changes the scale state, a drag moves the offset, a tap still fires onTap, and the people toggle still flips the view model's mode.